The backend request classes don't agree on how they expose their request factory or what the factory method is called and returns. Some override `requestFactory`, some `dispatcher`; some implement `execute`, others `buildUrl`, returning `Any`, `String` or `Request`. `UpdateAvatarRequest` should follow the same contract as the rest, so the shared base can rely on one shape.

Right now `UpdateAvatarRequest` overrides `requestFactory` as a constructor property. Its nested `UpdateAvatarRequestFactory` implements `RequestUrlBuilder<Params>` through `execute`, which builds a multipart request on the environment's base URL. The sibling requests are moving to a single contract. The base request asks for the builder through a `getDispatcher()` function, and the builder's method is `buildUrl`, returning an okhttp `Request`. For this class I make the factory a private constructor property, have `getDispatcher()` return it, and rename `execute` to `buildUrl`. I keep the multipart body and the `/2/change_avatar/` path as they are.

This method already declares `Request`, so only the name changes. I still need to check the imports and any callers or tests that call `execute` or `requestFactory` directly. A test should check that `buildUrl` for a given environment still produces the same URL and multipart parts, and that the base request really calls this factory through `getDispatcher()`.